The Sherlog header decorator blocks on the stored public id through a project-local future helper, while the codebase is moving to standard Guava utilities. The blocking read should use the Guava equivalent, so the local helper can be dropped without changing how headers get decorated.

Right now the decorator gets `getSherlogPublicId()` from the `NetSettingsStore` provider and blocks on it with `FutureResults.getResult`. If that throws an `ExecutionException`, the code logs it and sets `sherlogPublicId` to null, so the request still goes out without Sherlog headers. The helper is probably a hand-rolled uninterruptible get. Other classes are already swapping local utilities for library ones, such as `ImmutableSet.of()` and Guava `Optional`, so I want this call to match. `Uninterruptibles.getUninterruptibly` is the direct Guava counterpart. It keeps waiting through interrupts, restores the interrupt flag at the end, and throws `ExecutionException` just as the catch expects.

The catch block and the null fallback stay as they are. Only the import and the call change. I still need to check whether anything else uses `FutureResults` before I delete it. A test should pin down three things. A resolved id is used for the headers. A failed future leaves the id null and adds no Sherlog headers. A caller that is interrupted while it waits still gets the value, and its interrupt status is set again afterwards.